The security code input can hold more than its 15-character limit. Pasting or fast multi-character input overshoots the cap. Filling the first seven characters from a given number appends them after the existing content instead of overwriting those positions. Both corrupt the entered code, so the buffer should stay within its limit and hold the right characters.

The text-change callback clears the EditText once inputBuffer.length() is over 14. Otherwise it appends the whole of s to inputBuffer. The check only looks at the buffer before the append. A buffer at 14 characters that receives a multi-character s (a paste, or several characters arriving together) grows past 15. I'll append only the slice of s that fits, ending at Math.min(s.length(), 15 - inputBuffer.length()). Clamping afterwards would need a second step. Since the guard guarantees a length of 14 or less, the room is at least 1 and the end index is never negative.

In the fill path, the branch runs when the length is over 7 or at most 0. The loop appends number.charAt(i) for i from 0 to 6. On a non-empty buffer that leaves stale characters in front while textViews show the new ones. Replacing positions i to i+1 keeps the buffer in step with the views. Two cases still need a look. StringBuilder.replace accepts a start index equal to the length, so an empty buffer grows one character per step. A buffer over 7 characters keeps whatever sits past index 6, so inputCount still reports that full length. Tests should cover a paste that crosses 15, and a fill into both an empty and an over-length buffer.